The Robolectric test host does not behave like a TV, so screens that depend on one cannot be driven or tested. Windows start in touch mode. Remote keys skip the window's input handling, so an unhandled arrow never moves the focus and a key never leaves touch mode. SurfaceViews never receive a surface, so video screens do not start. Finishing the task's last screen destroys the old home, which calls System.exit and kills the test JVM. The host should act like a TV device, so that focus, playback and navigation flows can be tested end to end.

Right now the host's `press` builds a bare `KeyEvent(action, keyCode)` and hands it straight to `dispatchKeyEvent` on the showing dialog or the top activity. That path skips the ViewRootImpl input stages. Android's default focus navigation on unhandled arrows lives there, and so does leaving touch mode on a key. A down-press that no view consumes therefore does nothing, and tests can't check where the focus goes. Robolectric also starts windows in touch mode, which a remote-only TV never is. So in `prepare` I set touch mode off through the instrumentation, before any activity launches.

For the keys, I take the decor view of the dialog's window if a dialog shows, or of the current activity's window, and send each event through `getViewRootImpl().dispatchInputEvent`. I give the events real down and event times from `SystemClock.uptimeMillis()` and idle the main looper after each one so queued stages run. Input stages also drop or mishandle keys when the window lacks focus, and Robolectric may not grant focus to a dialog or an activity under it. So if the root lacks window focus, I call ViewRootImpl's `windowFocusChanged(true)` reflectively. Doing that is a hidden-API poke, and its signature should be checked against the SDK level Robolectric runs. I also return early when there is no dialog and no activity, which keeps the old no-op behaviour.

SurfaceView playback screens wait for `surfaceCreated` before attaching a player, and Robolectric's shadow never fires it. I could call the callbacks by hand in each test, but the display should own this. After each idle tick in the wait loop, I walk every window root from `WindowManagerGlobal.getWindowViews()` and find SurfaceViews. A view that is shown and attached, and has nothing yet, gets a holder whose Surface reports `isValid()` true. Its registered callbacks then receive `surfaceCreated` and `surfaceChanged` with RGBA_8888 and the view's width and height. A view that stops being shown or is detached gets `surfaceDestroyed` with that same holder. I keep the given holders in a WeakHashMap keyed by view, so finished views don't pin memory. I copy the callback list before iterating, because a callback may remove itself.

The last concern is finishing. Today the host always calls `stop().destroy()`. The old home activity calls System.exit in onDestroy, which would end the JVM running the tests. When the stack holds only that one screen, I stop it but skip destroy. Screens above it are still destroyed as before, and the top one still pauses first.

Edge cases. A SurfaceView hidden and then shown again should get a new created/changed cycle, which works because its map entry is removed on destroy. A dialog that takes focus should get keys instead of the activity. Surfaces only update inside the wait loop, not right after a key press. Tests that toggle visibility must therefore wait for the surface callbacks.

Tests should check several things. An unhandled DPAD_DOWN moves focus to the next focusable view. Windows report not being in touch mode. A video screen gets `surfaceCreated` once it is shown and `surfaceDestroyed` once it is hidden. Backing out of the last screen leaves the JVM alive. Existing key tests should still pass, since handled keys still reach the same views.